Blank-string checks across the app go through a helper on `CustomizationText`, a class whose name suggests cart customization text rather than general string handling. That misleads readers and ties unrelated screens to it. The checks should use a general-purpose string utility, with behaviour left exactly as it is.

Today `PromoCodeDetailBottomSheet` decides whether to load the terms WebView by calling `CustomizationText.isBlank(deal.getTemsAndConds())`. If the terms are blank, the WebView is left unloaded. Otherwise the HTML is Base64-encoded and loaded. The same helper is used for phone numbers, store messages, coupon codes, geocoded addresses and login type, none of which relate to customization. I'll point each call site and import at `StringUtils.isBlank` in `app.shared`. Callers pass both `String` and `CharSequence` (for example `tvDescription.getText()`), so the target method has to accept what they pass now.

This is a rename of the dependency only. Every condition and branch stays as it is. I still need to check that `StringUtils.isBlank` treats null and whitespace the same way `CustomizationText.isBlank` did, since a difference would quietly flip branches like the promo-sheet gate in `showPromoDetail`. The literal `isBlank("uae")` checks in the deep-link code are odd, but I'm carrying them over unchanged. A test should pin null, empty, whitespace-only and non-blank input to the same results as before, covering both the `String` and `CharSequence` inputs.